The new-policy popup misbehaves in some cases. When it is opened from a Fragment, it has no context to work with, so code that needs one can fail. In some flows the message text never appears and the left and right buttons are never set up, and the left button can stay unresponsive. The popup should always show its message and working buttons, whichever way it is opened.

The Fragment constructors of NewPolicyPop only call super and never assign mContext. Later code looks up the member level through mcontext rather than mContext, so that lookup does not depend on the Fragment constructors. I will set mContext from fragment.getContext() in both Fragment constructors. In the method that builds the spannable message, a closing brace sits too late. The calls to tv_msg.setText(ss), the levelnum check that hides tv_left for "20" or "25", and the tv_right click listener all sit inside the outer conditional block, so when that block is skipped the popup shows no text and the buttons are never configured. I will close that block right after the isZMD branch so those calls always run.

In the other setup method, tv_left.setOnClickListener(this) runs only after a long stretch of level and title logic. If any path in there returns early or throws, the left button gets no handler. I will register it right after findViewById, which is simpler than checking every branch. A test should open the popup from a Fragment and from the other entry point, for several levelnum values including "20" and "25", and check that the message shows, tv_left has the right visibility, and both buttons respond.